The points and recharge-history screen, like other member screens, hardcodes full endpoint URLs inline. Across the app the hosts and schemes already disagree. Endpoints should come from one shared place, so switching environments or hosts doesn't mean hunting through every screen and missing some.

Right now PointsAndChargeActivity builds its request URL inline. It picks the MyPoints address when mHandlerType is HandlerType.JifenType. Otherwise it adds tradeType to the map and picks the MyRecharge address. Elsewhere the member code spells its endpoints just as literally, and they have drifted. Some use http and some https, and the hosts differ between screens. A shared holder for endpoint constants fits here, and CustomURL in the util package is the obvious place. The other member screens (addresses, summary, coupons, favorites, avatar upload) are getting the same treatment, so every class then reads from one source.

I keep the branching and the tradeType parameter exactly as they are. Only the strings go. The constants I need are MEMBER_ACCOUNT_POINTS and GET_MEMBER_ACCOUNT_CHARGE_RECORDS. I should check that their values resolve to the intended points and recharge paths on the chosen base host. A test should assert that each handler type requests the right endpoint and that tradeType is sent only for recharge.